The event detail screen has several robustness problems. The embedded map showing the event's location is created but never resumed, paused or destroyed with the screen, so it can appear blank, fail to render tiles, or hold resources after the screen closes. When the screen is opened from a link whose event id is not a valid number, the app crashes. Showing an error can also crash or leave the "add to calendar" menu item in the wrong state. The screen should render its map reliably, close quietly on a bad link, and show errors without crashing.

Today, when the event has coordinates, I call mMapLocation.onCreate(null) and then getMapAsync. The activity never forwards onResume, onPause or onDestroy to the MapView. A MapView needs those callbacks or it doesn't draw properly and leaks on destroy. The catch is that the map is only created once the location is known, which can be after the activity is already resumed. I track creation in a mapCreated flag and forward the lifecycle calls only when it's set. Right after creating the map, if getLifecycle().getCurrentState() is at least RESUMED, I call onResume on it straight away. Otherwise the resume would be missed until the next pause/resume cycle. Forwarding every callback unconditionally would call onResume or onDestroy on a MapView that was never created, so the flag is needed. In onPause I pause the map before super, and in onDestroy I destroy it before super. That is the usual ordering.

The deep-link path parses the id query parameter with Long.valueOf, which throws NumberFormatException on anything non-numeric. isEventIdInIntent only checks that the parameter isn't empty, so a malformed link crashes. I catch the exception, finish the activity and return, so fetchEvent is never called with a bad id.

In the error display, the calendar menu item is hidden only when mViewLoading is visible. But menu may still be null if the options menu hasn't been created yet, and that would throw. Hiding depends on loading visibility, which is not the right condition anyway. Checking menu != null fixes both. I still need to look at whether the options-menu creation hides the item by itself in the error state when the menu arrives later.

Tests should cover a non-numeric id finishing the activity without a crash. They should also check that a map created after resume gets resumed, and that no map calls happen for events without coordinates.